The history earnings screen misbehaves in several ways. Opening it without a network leaves its list null, so later code that touches the list can crash. Scrolling quickly can start the same page request twice and duplicate rows. Rows are added to the list behind the adapter's back, off the UI thread. A stale "unfinished order" flag sticks after the server says none exists. The saved page offset points at the page already loaded, not the next one. I want an always-present list, one page request at a time, rows that appear only when the adapter is told, a correct order flag and a correct resume offset.

Right now `history` comes from `App.list_history`. When that is null and there is no network, the fragment shows a toast and leaves `history` null. Anything that later adds to it or builds an adapter from it will fail. `updata` builds the JSON and fires an `EarningsAsyncTask` with no check for a request already in flight, so two triggers in a row (probably the load-more path) send the same `page` twice. Inside `doInBackground`, each parsed `ResultsHistoryIncome` goes straight into `history` on the worker thread, while the adapter may be drawing from that same list. The adapter is only notified later, in `onPostExecute`.

The thread problem is the root one. The adapter holds the same list object, so mutating it in the background breaks the rule that an adapter's data only changes on the UI thread just before a notify. Rather than locking the list, I'll give each task its own `rows` list, fill that in the background, and do `history.addAll(rows)` in the `case 1` branch of `onPostExecute`, right before the adapter is created or notified. That keeps the list and the notify in step without any synchronisation.

For overlapping requests I'll add a `loading` flag. `updata` returns early when it is set and sets it otherwise. The flag has to be cleared in `onPostExecute` whatever the result code, so a failed or empty page can be retried. The catch is that `EarningsAsyncTask` also serves the checkOrder request, and that task finishing must not clear the flag for a page load still running. So the task carries a `pageLoad` marker that only `updata` sets, and only those tasks reset `loading`. I considered a separate task class for checkOrder, but the marker keeps the change small.

The null list is simple to fix: create the empty `ArrayList` before the network check instead of inside it. The no-network branch then leaves an empty list, and the comment needs to say "empty" instead of "null". In the checkOrder branch, `isorder` is only ever set to true. I'll assign it the result of comparing `exist` with "1", so a later "no order" answer clears it. `orderid` is still only written when an order exists, and that is fine because it is only meaningful when `isorder` is true.

`App.earningsPage` is saved before `page += cont`, so it stores the offset of the page just shown. Code that resumes from it would reload that page and duplicate it. I'll move the save after the increment so it holds the next offset. Whatever reads `App.earningsPage` when restoring state still needs a look, to confirm it expects the next offset and does not add `cont` itself.

Tests should pin down each behaviour. Starting with no cached list and no network should leave `history` non-null and empty, with no request sent. Two quick calls to `updata` should produce a single request, and a finishing checkOrder task should not re-enable loading. Parsed rows should not appear in `history` until `onPostExecute`. An "exist" of "1" followed by any other value should end with `isorder` false. After the first page loads, `App.earningsPage` should equal `cont`, not 0.